Several places cast elements of typed bean lists back to their own element type, such as the first upload item to Pictures in the group logo upload. These casts are now redundant and clutter the code. Remove them so the code reads cleanly, without changing behaviour.

In GroupChatSettingActivity, the upload callback takes the first item from bean.getResult().getItems(), casts it to Pictures, reads getPicture_original_network_url() and passes that to groupsPresenter.modifyGroupInfo(groupId, logoUrl). The cast probably dates from a time when the items list was raw or loosely typed. Since the same casts are being dropped in the presenter, the adapters and FollowActivity, the list now probably declares its element type. If so, the cast adds nothing, and the Pictures import is only there to support it. I'll drop both and keep the call chain otherwise as it is.

Behaviour stays the same. This block only checks that bean is not null. It still assumes getResult() is non-null and the list is non-empty, unlike the presenter, which checks all of these. I'm not touching that here. Before relying on the cleanup I should confirm that PictureUploadBean's items list really is generic over Pictures, or this will not compile. A test should show that uploading a logo still sends the first item's original URL to modifyGroupInfo.